ToolGson's fromJson overload that takes a JsonReader does not actually parse the stream. It turns the reader into a string and parses that text instead, so callers never get their object back. The overload should read and deserialize the JSON from the reader itself.

Right now the overload takes Android's android.util.JsonReader, and the null-guarded branch calls gson.fromJson(String.valueOf(reader), typeOfT). String.valueOf gives the reader's toString text rather than the JSON it wraps. Gson then tries to parse that text and probably throws JsonSyntaxException or returns garbage. The root cause is the wrong JsonReader type. Gson has no overload for Android's reader, which is presumably why someone forced it through a string.

The fix is to switch the import to com.google.gson.stream.JsonReader and pass the reader straight to gson.fromJson(reader, typeOfT). I'd rather not convert Android's reader, because it can't be handed to Gson directly. The null checks on reader and typeOfT stay as they are. Any callers that build an android.util.JsonReader will need a look, because the parameter type changes. A test should feed a Gson JsonReader over a small JSON string and check the object comes back with the expected fields. It should also check that a null reader still returns null.